Inline styles with a stray closing brace, such as "color: red }", parse without any error being reported, so callers never learn that part of their input was ignored. Escape sequences inside quoted strings also need to be decoded, so the resulting string term holds the real characters.

The test class already checks that parseInlineStyle reports something for a truncated declaration like "width: (". Input such as "color: red }" is different. The parser probably stops quietly at the final brace without raising a syntax error, so the error callback never fires and the leftover text is dropped. I want the leftover brace reported to the handler. The test should require exactly one exception for that input: one is enough to show the case is caught, and more than one would mean it is reported twice. The existing truncated case should keep reporting, checked as before with a non-empty list.

For strings, parseTerms on 'a\62 c' should yield a TermString whose getValue is "abc". Here \62 is the hex code for 'b', and the single space after it ends the escape and is not kept. The test needs the TermString import. The service code that does the decoding is outside this test class and still needs a check to confirm it already behaves this way.